In the view binding classes, the anonymous listener and TextWatcher callbacks name their parameters p0, p1, p2 and p3. This makes it hard to see which argument reaches the activity. They should use the usual framework names so the forwarding can be read and reviewed at a glance.

In AtyCirclePhoneContact_ViewBinding, the OnEditorActionListener passes only p1, the action id, to target.onEditorAction. The TextWatcher passes only p0, the text, to target.onTextChanged. With placeholder names, a reader has to count positions against the interface signature to know that it is the action id and the changed text being forwarded. The sibling bindings have the same pattern in editor, text, touch and click callbacks, so I am renaming them across all of them together. Otherwise the codebase ends up with mixed naming.

I use the Android documentation names: v, actionId and event for onEditorAction, and s, start, before and count for onTextChanged. Parameter names are not part of an override's signature, so dispatch and behaviour stay the same. Each call site must refer to the new name. No test asserts on names, so compiling and the existing behaviour checks should be enough to show nothing moved.